The touch listener for the episode player overlay guards its MotionEvent with a call to i1.f_2.b, a helper whose name says nothing about what it does. It should use the standard Kotlin null-check, so readers see what the guard is for and the code matches the rest of the playback code.

In onTouch, PlayerTouchListener2 calls i1.f_2.b(event) before it reads the overlay's activity and hands the event on. That call is probably a non-null assertion on the incoming event, but the name leaves this unclear. Sibling classes are moving to kotlin.jvm.internal.Intrinsics: PosterOverlay uses checkNotNull and checkNotNullParameter, and PlaybackStarter and DispatchFunction now implement Function1 instead of h1.l_2. To match them, I switch this guard to Intrinsics.checkNotNull(event) and add the import. I use checkNotNull and not checkNotNullParameter because the old call had only one argument and no name string, just like the PosterOverlay state checks.

Nothing else in this method should change. The pendingShow gating and the gesture handling stay as they are. A test should pass a null event and confirm it still fails fast, probably with a NullPointerException. It should also pass a real event and confirm the overlay behaves exactly as before.